The playlist manager service has several problems. When a playlist file cannot be read, loading gives up quietly and the status never reports a load error, so observers cannot tell a broken file from a cancel. When an expansion is cancelled, the service reports the cancel but then keeps going and can report expansion results as well. On a successful expansion, AudioService is handed the pre-expansion playlist rather than the expanded one. The shared static playlist is also read from threads other than the worker. Loaders, cancellation and playback should all see accurate state.

Right now the load path checks `!loader.isCancelled() && !loader.hasError()` and treats both cases the same way: it returns null and leaves the status as the caller set it. A cancel should leave the status alone, because the caller checks for cancellation afterwards. A loader error is a real failure, though, and it should become `PlaylistStatus.ERROR_LOADING`. I'll handle the error case first and set the status there, and keep the cancel case silent. If a loader reports both error and cancelled, the error status wins. That seems right to me, though it's worth confirming with whoever consumes the status.

In the EXPAND branch, the cancelled case sets `CANCELLED_EXPANDING` and broadcasts an error, but then falls through to the rest of the handler. That code can go on to set other statuses or notify AudioService. Returning straight away from the cancel case ends handling there. I still need to check that nothing after that point, such as cleanup, has to run on a cancel. The success path currently calls `AudioService.onPlaylistExpanded(playlist)` with the local pre-expansion copy, even though `broadcastPlaylistExpanded(expandedPlaylist)` broadcasts the new one. I'll pass `expandedPlaylist` so playback and listeners agree on which playlist exists, and I'll fix the stale comment that describes the old hand-off.

`loadedPlaylist` is static, written on the IntentService worker and read through `getLoadedPlaylist` from other threads. Making it volatile gives readers the latest reference without adding locks. Reading the field into a local once per action stays, so the handler works on one consistent instance. The sibling playlist managers have the same four problems, so they need the same fixes.

Tests should check the following:
- a loader error produces `ERROR_LOADING`
- a cancelled load leaves the status unchanged
- a cancelled expand ends in `CANCELLED_EXPANDING` with no `EXPANDED` and no AudioService call
- AudioService receives the expanded instance